Across the codebase, the initial capacity of each new ArrayList built from an Iterable comes from a project-local helper class, CollectionUtils2. Its method is spelled three ways: sizeOrDefault, collectionSizeOrDefault and l0. These call sites should all use one consistent, standard-library way of getting that size hint, so the helper no longer has to be kept in step across files.

In LoadPlatformsJob, the list of manual platforms is presized with CollectionUtils2.sizeOrDefault(platformValues, 10). The comment already says this is only an initial capacity and the list grows as needed. The same pattern appears elsewhere, spelled sizeOrDefault, collectionSizeOrDefault and l0. That inconsistency is the real problem. Kotlin's own kotlin.collections.CollectionsKt.collectionSizeOrDefault does this job, and the generated code elsewhere probably expects it. So I swap the import and the call. I don't keep the local helper and only rename its methods, because that would still leave a parallel copy of a standard function to maintain.

Capacity only affects allocation, so the contents of manualPlatforms stay the same. The default of 10 stays, and I assume it still applies when the Iterable isn't a Collection. Every other file that imports CollectionUtils2 needs the same edit. Once none remain, the class itself should be looked at for removal. A test would check that the platform list has the same elements before and after.